The scroll limits that every spread animation computes once its cards settle sit in fields called posX and posY, which read like coordinates but are really vertical offset bounds. The screen metrics come from getMetrics2(). These names mislead readers and make the drag-clamping logic hard to follow. The names should say what the values mean.

Once the cards settle, HexagonConverge takes 13/24 of the screen height as a bottom line and a quarter of it as a top line. It stores bottomY minus card6's center as layout.posX, capped at 0. It stores topY minus card0's center as layout.posY, floored at 0. The local names x1 and x2 suggest horizontal positions, yet both are Y values. posX is really the lowest vertical scroll offset and posY the highest. The tests confirm this reading: they compare getOffsetY against those fields. I'll rename them to minOffset and maxOffset, rename the locals to bottomY and topY, and use getMetrics() in place of getMetrics2().

The behaviour must not change. The integer division, the arithmetic and the clamp directions all stay as they are. Only the names change, including in the explanatory comment. Every spread animator, and the test that reads scene.element, has to switch in step with the layout's field declarations. The existing ReadingTest bounds checks against minOffset and maxOffset should pass unchanged.